The ad rotation counters in AdsConfig have unclear names: amqctst, fullqctAdCount and qctRandomCount1. Anyone reading the exit dialog, the start screen or the tests has to look up the doc comments to learn what each one tracks. Give them names that say what they hold, with no change in behaviour.

The exit dialog takes its ad from UpdateUtils.fullAdData using the static AdsConfig.qctRandomCount1 as a round-robin index. It increments the index and wraps it to 0 once it passes size() - 1. The name does not say what it is, and amqctst and fullqctAdCount beside it are just as unclear. Their doc comments explain them: the interstitial network turn, the in-house full-screen style, and the next fullAdData entry for the exit dialog. I rename them to interstitialTurn, fullAdStyle and exitAdIndex so the code reads the way the comments do.

This is a rename only. The wrap condition, the get() that throws on an empty list, and the 1, 2, 3 style cycle with its reset to 0 at 3 all stay as they are. Every reference has to move together: this dialog, StartActivity's confirmStart, the hub and album paths, and the comment in StartActivity that names the counter. The setUp and assertions in ExitDialogTest and AdsTest must move too. The existing tests should pass unchanged apart from the names. They already check the rotation values after several of the clicks, and that is the behaviour that must not drift.